The chat send/receive test only checks that alice's message reaches bob and that his reply shows up in her chat. It does not check two things a user depends on. Messages sent on 1001 before she opens the chat should appear when it opens. Tapping Send with an empty input should send nothing. The test should cover both.

Right now messageGoesBothWays opens the chat on the 1001 call, types "hello", taps Send, and waits until bob receives it. It asserts that bob's texts are exactly "hello", then has bob send "hi" and waits for it on screen. I want two more behaviours pinned in the same flow rather than in separate tests, because setting up the room and member is the costly part. First, before ChatRoom.open, bob sends "earlier" on 1001. After opening, the screen must show it, which proves history loads. Second, I tap Send before typing anything. If an empty message slips through, bob's received list gains a blank entry.

That makes the final equality check the real guard. Bob's texts must become exactly "earlier" then "hello". The list probably includes his own sent message, which is why "earlier" is there at all. Any extra empty item between them fails the test. The empty-send tap only asserts that the button was found, because nothing visible happens. The existing check on "hi" stays as it is.